Thumbnails shown in file lists, including images inside archives, need a memory cache that cannot grow without limit. It should be bounded to a share of the heap, drop the least recently used images first, and measure each image by its real byte size. A missing key or a thumbnail that fails to decode must not break the cache. Thumbnails read from an archive should be opened directly from the archive's zip file, the same way the other archive code does, so one access path is used everywhere.

Today `ThumbnailLoader` talks to `IconLoader.thumbCache` through `get(cacheKey)` and `put(bitmap, cacheKey)`. On a disk miss it reads the entry with `archive.opener.open(entry)`, buffers it, and hands the bytes to `ThumbnailDecoder.decodeAndSave`, which writes the PNG file and returns the bitmap. I want the cache to be an `LruCache` sized by `getByteCount()` and capped at an eighth of `maxMemory()`. `LruCache.get` and `put` take the key first and throw on a null key or value. The bitmap-first `put` calls therefore cannot stay as they are.

Rather than reorder every call site and add null checks around each one, I am giving the cache two wrappers, `getBitmap` and `putBitmap`. They keep the bitmap-first argument order and quietly skip nulls. That matters here because `decodeAndSave` returns null when the bounds come back empty or decoding fails. `BitmapFactory.decodeFile` can also return null, although that path is already guarded. The `iconFailed`/`loading` logic and the condition in `loadThumbnail` stay exactly as they are. For reading, I am switching to `archive.zipFile.getInputStream(entry)`, since `RemoveWorker` and the entry editor use the zip file directly too. I still need to check that `ArchiveReader` exposes `zipFile` everywhere this loader is built.

`IconHandler` needs the same renames, because it reads the cache when it updates a visible row. Any other `thumbCache` callers probably need them too, and I still have to look for them. Tests should pin down several things. A null key reads as a miss. A null bitmap is never stored. Eviction follows byte size under the heap cap. `loadIcon` with a cached bitmap sets it on the view and clears the tag. An archive-entry miss writes the PNG file and then serves later calls from memory.